Comments in the genre play listener and several other listeners still refer to a MusicData class and its songIds and index lists, but the code reads from SongLibrary. Those comments should name the real class and lists, so readers can follow where each value comes from.

The loop fills the SongsFragment lists. It compares each entry of SongsFragment.memberIds against a library list and, on a match, appends from SongLibrary.songPaths, songIcons, songArtists and songAlbums, plus the index j as a string. The code is already right. Only the surrounding text is stale: it says the ids are compared with MusicData.songIds, and that songIds and trackIndices take MusicData values. That points readers to a name the code does not use, probably left over from a rename. I fix the wording and leave the code alone. Renaming identifiers to match the comments would be backwards.

I need to check which SongLibrary list the inner loop really compares memberIds with. It is probably mediaIds, and the comment should name exactly that list. The crosswise mapping (artists from songIcons, albums from songArtists) stays as it is. Many other listeners carry the same stale MusicData wording, including the folder, delete, artist and playlist ones and the folder scan task, so I search the project for every remaining mention. No behaviour changes. The check is that the project still builds and no MusicData references remain.